The preview screen's helper for taking a file's extension from its path is named getExtensionName2. The trailing "2" hints that there is another variant when there is not, which confuses readers. Give it a plain name so the code reads clearly. Behaviour should stay the same.

In LocalFilePreviewUI, the code that builds the preview bundle picks the extension like this. When fileFormat is empty, it calls getExtensionName2(filePath). Otherwise the explicit format wins. The private helper only delegates to FileOpenHelper.getFileExtension. The "2" suffix carries no meaning, and a reader may go looking for a first version that probably doesn't exist in this class. I'll rename it to getExtensionName and update its single call site. Before settling on the name, I still need to check that no getExtensionName already exists in the class or a supertype, so there is no clash or accidental override.

I could inline FileOpenHelper.getFileExtension at the call site and drop the wrapper. But keeping a named private helper leaves the extension lookup easy to find and to change later, so I'll keep it and only rename. Because the function is private, no other file should depend on the old name, though a quick search is cheap. Nothing observable changes. A test would only need to confirm that an empty fileFormat still yields the path's extension and that an explicit fileFormat still overrides it.